The wallet has no way to add a custom network: the navigation graph has no route for it. Users need a networks destination that leads to an "Add Network" form. Once a network is stored, they should land back where they came from without stale screens piling up.

Today the NavHost in WalletApp wires screens such as ManageTokensScreen under "token_list" and moves between them with navController.go. Nothing leads to network management, so the new AddNetworkScreen cannot be reached. I'll import it and register two routes. The first is "networks", whose callback opens the form through navController.go("add_network"). The second is "add_network", which shows AddNetworkScreen with onBack set to popBackStack. The screen already calls onBack from a LaunchedEffect keyed on state.saved, and its top-bar back arrow calls the same lambda. So popping covers both cancelling and a successful save. I prefer that to navigating forward to "networks" again, which would stack a duplicate entry.

The "networks" composable passes onAddNetwork to AddNetworkScreen, whose signature takes only onBack and a viewModel. I still need to check which screen that route should host and what its parameters are. The overlay drawn after the NavHost is left as it is, so it still stacks over the new routes. A test should check two things. Opening "add_network" from "networks" and saving pops back to "networks". Tapping the back arrow does the same without saving.